The report bar chart no longer builds. Its supporting classes (the combined bar data, the rounded bar renderer, the x-axis label renderer and the label formatter) now sit on MPAndroidChart and have renamed fields, but the chart view still refers to the old names. It also touches the renderer's highlight paint field directly. The chart view should compile against the current versions of those classes and keep its behaviour: same day count, same rounded and masked bars, hidden library highlight, and multi-line x-axis labels with month names under days. Without this the usage report screen cannot be built.

Today `CustomBarChart.setData` reads the day range from `reportData.entryCount` and takes the colour mode from `barCount`. In the empty-data branch it builds a fresh `CombinedBarData` and copies `rangeDays` back into `entryCount`. `CombinedBarData` now extends MPAndroidChart's `BarData` and only declares `dataSetCount` and `barCount`, so both the read and the copy-back have to use `dataSetCount`. Both sides must use the same field. The comment there relies on a later pass seeing `colorMode` 10 and the same range, and that round trip only holds if one field is used throughout.

The renderer setup has the same cause. `RoundedBarRenderer` now extends `BarChartRenderer`, and its public fields carry names like `barRects`, `barColors`, `clipBounds` and `barRect`. The chart view still assigns `highlightPosition`, `roundRect`, `highlightRects`, `clipRect`, `highlightRect`, `barPath` and `maskPaint`. I am mapping each one onto the renderer's current field: `firstBarWidth` starts at -1, `arcRect`, `barColors`, `clipBounds` and `barRect` get fresh instances, `roundPath` gets a new `Path`, and the DST_IN mask paint goes into `layerPaint`. Values and order stay exactly as they are. The opaque colour, fill style, `maskXfermode`, corner radius and the `initBuffers(this.rangeDays)` call all stay unchanged. I still need to check that every one of these names really exists on the renderer and has a matching type, because not all of them show up in the declarations I have open.

The highlight paint needs separate handling. In MPAndroidChart, `mHighlightPaint` is protected on `DataRenderer`, and the chart view lives outside that package. Rather than widen visibility or add a setter on the renderer, I will go through the library's public `getPaintHighlight()` and set its alpha to 0. That keeps the library's own highlight drawing hidden, which the custom `drawHighlighted` relies on.

The x-axis renderer also renamed its flag from `multiLineEnabled` to `measureEachLine`. The existing code sets it to false before filling `textBounds`, `fontMetrics` and `context`, then to true. I will keep both assignments in that order so nothing changes in how the renderer is initialised. The end state must be true, because month names follow a newline under the day.

This is a compile-level migration, so a test should pin down the behaviour that must survive it. After `setData` with a `CombinedBarData`, `rangeDays` should equal its `dataSetCount`. In the `colorMode` 10 path, the rebuilt data should carry the same count and colour mode back. The created renderer should have non-null rect, path and list fields, `firstBarWidth` at -1, and a highlight paint with alpha 0. The x-axis renderer should end with `measureEachLine` true and the label count should equal `rangeDays`.